The device model's constructor and setters name their parameters with a leading dollar sign, such as $address, $battery and $version. That breaks the project's normal Java naming, reads oddly, and does not match the rest of the codebase. Please rename these parameters to plain names that match the fields they set. The constructor, all setters and everything the class does must behave exactly as now. This is part of a wider pass that gives unclear parameter names across the project meaningful names, so that signatures say what their arguments are.

Right now the EvribexDevice constructor takes $address, $deviceName, rawValue and isEnable, and assigns the first two into this.address and this.deviceName. Each setter works the same way: setAudioJackIn, setBattery, setConnectionStatus, setEnable, setLastBytes, setPaired, setPing, setPosition, setRawValue, setRssi and setVersion each take a $-prefixed parameter and copy it into the field of the same base name. The $ prefix is legal Java but unusual, and it is unclear why it is used. The constructor also mixes styles, since rawValue and isEnable already have no prefix.

I'll give each parameter exactly the name of its field: address, deviceName, audioJackIn, battery, connectionStatus, enable, lastBytes, isPaired, isPing, position, rawValue, rssi, version. That shadows the field, so every assignment has to use the this. qualifier. The current code already does that, so the assignment targets stay the same and only the right-hand side changes. I pick field-matching names over a prefix or suffix scheme because that is the standard setter idiom, and the other cleanups in this pass do the same. HapticRequest, for one, switches to this.application = application. Callers pass arguments by position, so nothing outside the class needs to change.

The one risk is a typo that turns this.x = x into x = x. That would compile and quietly stop the field from being set. I'll check each assignment to make sure it still carries the this. qualifier. setLastBytes keeps storing the reference without copying, as its doc comment says. A test should build a device, call each setter, and check through the getters that the new value took effect, as a guard against that self-assignment mistake.